The counter option screens (all-types, call-only and put-only) fill their call and put columns from the lists stored directly on the response, while the strike column goes through the data model's accessor. The call and put rows should be obtained from the model the same way the strikes are, on the first load and on loading more both downward and upward, so the columns stay consistent with the strike list.

The all-types screen has three branches. The first, where neither isLoadMoreDown nor isLoadMoreUp is set, calls adapterStrike?.setList. The isLoadMoreDown branch and the remaining branch, which also shifts rangeConnectPmp by listStrike.size, both call adapterStrike?.addMoreList. Every branch builds the strike list through data?.getStrikeList(OptionType.CALL.charValue), but it reads data?.callList and data?.putList as plain fields. So strikes and rows come from two different paths. If the model shapes or derives its lists in its accessors, the rows can drift from the strikes. I'm moving the model toward accessor functions for the call and put lists. Reading the fields here would bypass that logic, and it probably breaks once the fields are no longer public. That's why I'm changing the call sites and not keeping the old fields alongside.

In each branch I'll swap to getCallList() and getPutList() and keep the `?: emptyList()` fallback, so a null response still gives empty lists. The call screen (three reads of callList) and the put screen (three reads of putList, with orEmpty) need the same swap. The accessors' own behaviour in the model still needs a look. A test should check, for each of the three paths, that the call and put lists handed to the adapters are the model's accessor output, and that null data yields empty lists.